On the suggestion feedback screen, tapping the "add" cell under the image grid opens a video-only picker, so users can't attach a screenshot or photo to their feedback. Tapping it should open a picker that offers pictures. After a picture is picked, it should appear in the grid and the counter beside it should show one image. Screenshots are the most common thing people attach to a bug report or suggestion, so this currently blocks the main use of the screen.

In PhotoSelectorGridLayout's add-cell click handler, a selectType above 0 calls openPickerWithLimit with the current mSelectPhotos and a limit of 9. Every other value, including the default -1, calls openVideoPickerWithLimit with MAX_COUNT - existCount. The "//视频" marker sits on the selectType > 0 branch, which shows the two calls are the wrong way round. Because the feedback grid probably keeps the default -1, it lands in the video picker.

I'll swap the two calls so the branches match their marker. The positive selectType opens the video picker with the remaining room, and the default opens the general picker with the current selection and a limit of 9. I'll also rewrite the comment above them so it no longer describes the inverted behaviour. I could instead set a positive selectType on the feedback screen, but that would only build on the inversion and leave the default wrong for every other grid. Other places that set selectType above 0 and currently get the general picker will switch to video, so those callers still need a look.

The test should drive the real flow. It signs in, opens the feedback screen through ActivityRouterHelper and grants CAMERA. It then clicks the picture view of the grid's first child and takes the launched intent, unwrapping a chooser if there is one. It asserts that EXTRA_MIME_TYPES includes "image/png". Finally it returns a real PNG file as the result and checks that add_image_textV reads suggestion_add_image_number formatted with 1. That pins both the picker type and the picked-image counter.